The language picker fragment no longer compiles against the reorganised shared code. Its imports for logEvent, NetworkUtils and OnBoardingViewModel point at packages that have moved, and it calls a banner-preload method on BannerAdLoader that the loader no longer exposes. It should build and behave as before.

LanguageFragment still imports logEvent from extensions, NetworkUtils from utils, and OnBoardingViewModel from viewmodels. Right after the click handling it calls BannerAdLoader.prepare() to get the banner ready. The shared packages have been reorganised and BannerAdLoader's entry point has changed, so these references break. The onboarding and security-question fragments are being moved to viewmodel.OnBoardingViewModel and to BannerAdLoader.helper.invoke() in place of their old preloadAd and resetBanner calls. I'll point this fragment at util.logEvent, network.NetworkUtils and viewmodel.OnBoardingViewModel. The onboarding fragments import logEvent as util.AppUtils.logEvent, so I should confirm that the top-level util.logEvent really exists.

I'll swap prepare() for BannerAdLoader.helper.invoke() and leave it in the same place, before the native-ad container is chosen. I'll use the same entry point as the other fragments rather than adding a local alias, so every screen preloads the banner the same way. It is still unclear what helper holds, so I need to check that invoking it does the same preload prepare() did. A test should confirm the fragment builds, the banner still preloads when the screen opens, and the large/small native container choice is unchanged.